The store's purchase class is called PurchaseManager2, a stray numbered name that suggests a leftover or a second copy and tells readers nothing. The store fragments also reach it through a getter named getInventory, which hides what they actually get. The class and its accessor should carry plain, accurate names so the store code reads clearly.

BaseStoreActivity creates a PurchaseManager2 in onCreate, passes it the packListener, calls startSetup, and hands the instance out through getHelper. BaseStoreFragment returns activity.getHelper() from a method called getInventory. PacksListFragment calls that method to look up a pack by productID. The object returned is the purchase manager, not an inventory, and the "2" in the class name means nothing, because it is the only purchase manager the store uses. I am renaming the class to PurchaseManager and moving its file to match. That covers the class declaration, its constructor, and the LogUtils tag that refers to PurchaseManager2.class.

In this activity the change only touches the import, the class comment, the helper field type, the constructor call and getHelper's return type. Behaviour stays the same. I am keeping getHelper's name so the activity's public surface changes as little as possible. The fragment getter becomes getPurchaseManager, and both call sites in PacksListFragment change with it. I should search the project for any other reference to PurchaseManager2 or getInventory, including XML or ProGuard rules, so nothing is left dangling. There is no new logic to test. A successful build plus a store launch that still opens a pushed pack by productID is enough.